The pre-login tests never cover the app-home advertisement. The app can show an ad before its first screen. An app-home ad that is current and has no timer should appear first, wait for its button, and then hand over to the normal app screen with the event list. Nothing checks this today, so the ordering could break without anyone noticing. I want a test that pins down this flow from launch to the app screen, using the shipped stub data.

The single-event test already works with a modified copy of the shipped stub data. It creates a temporary folder, walks stubs/server/data, copies everything, and then runs one replaceFirst on app.json to empty the menu. That copying and patching is written inline inside that one test. A second test needs the same thing with a different edit, so I'll pull it out into a helper that takes a regex and a replacement and returns the prepared folder. The folder is currently named "single". The helper should use an unnamed newFolder so that two tests can never collide.

For the ad test, the shipped app.json probably has an app-home ad whose start is relative, written as {I-60}, with a "Durata" of "5". That places it outside the current window, or gives it a timer. I'll match non-greedily from {I-60} to that Durata. In the replacement, the ad starts at {I-1}T00:00:00 and ends at {I60}T23:59:00. It gets MenuId "-1" for app home, Ripetizione "true", and an empty Durata so it waits for its button. The regex depends on the field order in the stub file, so I still need to confirm that order before relying on it. The non-greedy match keeps the edit inside that one entry.

The test starts the server on the patched data and launches the app. It asserts that the first activity is AdsActivity. Then it clicks "OK" and asserts that an AppActivity is showing "Congresso di primavera", which is the same text the multi-event test checks. The server has to be stopped in a finally block, as the single-event test already does. The single-event test itself keeps its behaviour and simply calls the helper with the menu edit.